The view-holder binding classes for our list adapters only offer static inject and reset methods. That means ButterKnife cannot treat them as injectors and call them through its generic injector interface. They should be usable that way, like the rest of the generated bindings.

Right now the project-list ViewHolder binding class declares inject and reset as public static methods and implements nothing. Inject binds tv_num, tv_money and tv_time with findRequiredView, which throws and names the field when an id is missing. Reset nulls those three fields. Because the methods are static, ButterKnife probably cannot instantiate the class and call it as a ButterKnife.Injector typed to ProjectDesListAdapter.ViewHolder. I will make the class implement that interface and turn both methods into instance methods with the same signatures. The binding logic stays unchanged.

The same conversion is needed in every sibling binding: MyInviteAdapter, MyAirierProfitAdapter, MyFinanceProfitAdapter, OrderConfrimAdapter, ProjectDescDepositAdapter, MyFinanceOrderAdapter, ManagerCardAdapter and any others. Once they are instance methods, any code that calls the static methods directly will stop compiling, and that still needs a look.

A test should inject into a holder from a row that has all three ids and check that the fields are set. It should check that a missing id throws with the field name in the message, and that reset nulls all three fields.